Users can't post a comment on a game, reply to a game comment, or comment on or reply within a topic. The comment-detail and write-comment screens need a way to submit text and show the server's result message. The app's discussion features depend on this.

GetDataImpl currently has synchronous helpers like the WX payment call that return parsed results through post/postResultCode. It has nothing for submitting a comment, so the new write-comment and comment-detail screens have no way to send text. Those screens run the call from an AsyncTask. They expect an ABCResult back: they toast getB() and close when getA() is "1". So a blocking method that returns ABCResult fits better than a callback-style NetWork method.

Game comments and topic comments go to different endpoints with different parameter names, gid versus topic_id. Game comments also carry type "1". I'll keep them as two separate methods. Both take pid, which is empty for a fresh comment and set when replying. Both send MyApplication.id as uid, so a missing login id would probably need a look. A test should check that each method sends its own field names and that an empty pid is still passed.